The factory that builds a NotificationRepository is written against short, unclear type names (g_2, c and b) for its factory contract, its injected sources and the bus it passes along. That makes it hard to tell what the class implements, what its sources are, or what kind of bus the repository gets. The same names appear in the sibling repository factories. The factory should instead be written against the standard dependency-injection factory and provider types and the reactive disposable container, so it reads clearly and fits with the rest of the injection setup.

ContextRepositoryFactory implements g_2<NotificationRepository> and holds three sources, c<Context>, c<NotificationEdgeMapper> and c<b>. Its get() pulls one value from each and passes them to the static newInstance, which calls the NotificationRepository constructor with context, mapper and bus in that order. The static create mirrors the constructor. Nothing here is wrong in behaviour. The problem is that g_2, c and b say nothing about their roles. From how they are used, g_2 is probably the framework's Factory, c is a Provider with get(), and b is an RxJava CompositeDisposable. I still need to confirm that against the imports they come from and the NotificationRepository constructor.

Java has no type aliases, so the only way to make this readable is to change the types themselves. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and retype the fields, the constructor, create and newInstance to match. The logic stays the same: each get() still builds a new repository, and the argument order is unchanged.

The sibling factories need the same treatment, and most of them follow this pattern. Some of them also carry an f.b.a.c source, which looks like the Apollo client and should be spelled out in full. Anything that calls create or the constructor with c<...> instances, probably the generated component or module wiring, has to pass Provider instead, so that code needs a look. NotificationRepository's third parameter must accept CompositeDisposable, or the call in newInstance will not compile. The main check is that everything compiles. A small test should confirm that get() returns a new NotificationRepository on each call, built from the current values of all three providers, passed in the order context, mapper, bus.